In cSprite's palette-loading block (taken when bit 0x20000000 of _bs_flags is set), the palette count read from the sprite data sits in a local named only `m`. That makes the loop hard to follow. Rename it so its role as the palette count is obvious, with no change in behaviour.

In the branch for flag 0x20000000, a local `m` starts at 0 and is reset to 0 again. It is then loaded from the unsigned byte `data[offset++] & 0xff`. It raises `_palettes` when larger, sizes `_modules_image[nnn]`, and bounds the inner `nn` loop that copies `3 * nColors + 4` bytes per palette. All three uses mean "number of palettes in this block", but a one-letter name hides that, especially next to `nColors`, `nnn` and `nn`.

I'll rename it to `nPalettes`, matching the existing `nColors` style, and change nothing else. The redundant second zeroing stays as it is, to keep this purely a rename. The variable is local to the block, so the rename touches nothing outside it, though I still want to check that no other `m` in this method is meant to share it. No behaviour changes, so existing sprite-loading tests should pass unchanged. A useful test loads a sprite with several palettes and checks `_palettes` and the length of `_modules_image[0]`.